The share bottom sheet in VideoToAudioAction wires its pager through an adapter named for a friends page. It also registers the page-change listener through an unclear one-letter method. Both make the share flow hard to read and maintain. The code should use names that say what each piece does.

The share sheet builds a ViewPager2 over topItems. It sets the offscreen page limit to 1 and allows swiping only when there is more than one entry. It then installs a FriendsPageAdapter, fed with a ShareTargetHandler, and registers a ToolGridBinder through pager2.b(...). The adapter is generic paging over a list plus a click handler, so a name tied to a friends page misleads readers. The call to b is opaque, though it probably registers the page-change callback that updates the llDots2 indicator.

I plan to rename the adapter class to PageAdapter in the unnamed package, keeping the same constructor arguments. I will also call registerOnPageChangeCallback by name instead of b. Other places that import FriendsPageAdapter still need a look so they move with the rename, and the adapter's own file has to be renamed too. A test should check that the pager still shows every entry and that the dot indicator follows page changes after swiping.